The car list adapter and several sibling adapters and map overlays have accumulated clutter. There are redundant final copies of `position` or of locals made only so click listeners can use them, and explicit `(Serializable)` casts on models passed as intent extras, along with the now-unused import. I want this tidied so the click handlers read directly. Behaviour must stay exactly as it is: the same car is deleted and the same model is broadcast.

In `MyCarAdapter.getView`, the parameter is already `final int position`, yet the method copies it into `statePosition` and uses that copy in the auto-pay and delete listeners. The copy adds nothing, because the anonymous listeners can capture `position` directly. The auto-pay click also casts `mData.get(statePosition)` to `Serializable` before `putExtra("ifautopay", ...)`, and a comment warns that the cast throws `ClassCastException` unless `AccountCarInfoModel` implements it. I can drop the cast and let overload resolution pick `putExtra(String, Serializable)` from the static type. That only compiles if the model declares `Serializable`, so I need to confirm it does. If it also implemented `Parcelable`, the call would be ambiguous, so that needs a look too. With the cast gone, the `java.io.Serializable` import becomes unused.

I'll rewrite the comments so they no longer mention `statePosition` or the cast. They should still say that only the "1" state carries a car, and that the delete listener reads the model before `slideBack`. The same pattern repeats in the other adapters, activities and overlays: `BottomPlateAdapter`'s copy, the markerel/parkDate/date aliases, and the casts in the history, record, YueYe, month and ticket code. For each cast I remove, I need to check that the model type is `Serializable`. A test should pin down two things. First, tapping delete on a recycled row passes the car now at that position to `delectMyCarOnClick`. Second, the `IF_AUTO_PAY` broadcast still carries state "1" and the row's model under "ifautopay".